Across our paged list screens (recommended products, income orders, income products, incomes, distribution products and others), the request mode for refresh versus load-more is passed as bare numbers, 1 and 2. Readers have to guess what each number means, and a wrong number silently turns a refresh into an append, or the reverse. I want these two modes named clearly, in one agreed way, on every such screen. Behaviour must not change: refresh still replaces the list, load-more still appends, and load-more failures are still reported only for load-more requests.

Right now `requestAll(dataLoad)` takes an Int. The literal 1 means "first page": the initial load, and the reload after `finishRefresh(true)`. The literal 2 means "next page": the load-more listener passes it after setting `isLoad`. Inside the request the mode is checked again and again. In `RecomProductActivity`, `dataLoad == 1` decides whether an item keeps its index as `itemId` or gets -1, so the top block shows only once. `dataLoad == 2` guards `loadMoreFail()` on a non-200 code, on a parse exception and in `onHttpFail`. `loadData` chooses `setList` versus `addData` the same way. The same checks repeat across the Kotlin screens. Nothing is broken today, but the numbers mean nothing at the point of use, and one typo breaks paging quietly.

I plan to introduce two shared Int constants, `data_refresh` and `data_loadmore`, that both the Java activities and the Kotlin activities and fragments can reference. Then I replace every literal 1 or 2 passed to or compared with `dataLoad`. An enum or a Boolean `isRefresh` looks tempting. But either would change the `requestAll` and `loadData` signatures on every screen and in both languages, and that is more churn than a pure renaming warrants. Keeping Int also means any call site I miss still compiles and behaves as before, as long as the constants keep the values 1 and 2. I will keep those values for exactly that reason.

The real risk is coverage. I need to search the remaining paged screens for `requestAll(1)`, `requestAll(2)` and `dataLoad ==` comparisons, including the comments that mention `requestAll(1)`, and update them all consistently. A test should confirm four things: a refresh replaces the adapter list, a load-more appends to it, `loadMoreFail()` fires only for load-more failures, and in the recommended-products list only first-page items keep their positional `itemId`.